The displayer choice in the image drawable package keys off our own CacheStrategy. What actually matters is where Glide says a loaded image came from. The factory should decide from Glide's reported source, showing memory-cache hits instantly and cross-fading everything else, so the behaviour follows what the loader really did.

Right now CacheFactory.createDisplayer takes an app.image.cache.CacheStrategy. ImageCacheFactory returns the no-op displayer from CacheSingletons when that value is MEMORY_CACHE, and otherwise returns its cross-fade displayer. A strategy describes how we asked for caching, not how the image was actually delivered. Glide already reports delivery through com.bumptech.glide.load.DataSource. So I'm switching the parameter type on the interface, on ImageCacheFactory and on NoOpCacheFactory, and comparing against DataSource.MEMORY_CACHE. I don't want to map DataSource back onto CacheStrategy, because that keeps a second enum in sync for no gain.

Only MEMORY_CACHE skips the fade. Every other DataSource value gets the cross fade, and so would a null. The crossFadeEnabled argument still isn't consulted in this method. Callers of createDisplayer elsewhere probably pass a CacheStrategy today and need to pass the DataSource from Glide's callback instead. A test should check that MEMORY_CACHE yields the no-op displayer and that another source such as REMOTE yields the cross-fade one.